The controls settings screen hard-codes raw numbers for every option it saves and reads back: layout, button size, touch area, style and padding. The same literals appear twice, once when a choice is saved and once when the stored value is used to check a button. Nothing ties them to the values the rest of the game expects. If one copy changes and the other does not, no button ends up checked, or the wrong setting is saved. The screen should use the shared, named control setting values, so that saving, loading and the game all agree on one definition.

Right now the fragment attaches a listener to each radio group and maps the checked id to a bare number. Layout uses 1 for horizontal, 0 for vertical, 2 for vertical inverted and 3 for horizontal inverted. Size uses -1 for automatic and 0 to 2 for small to large. Area uses the floats 1.2f, 1.6f and 2.2f. Style uses 0 and 1, and padding uses 0, 10, 20 and 30. The loading block then reads each preference from PrefManager and compares it against the same literals to decide which button to check. The area comment even warns that a changed value in one place must also change in the other. That is exactly the kind of coupling a shared definition should carry instead.

The cause is that these codes have no named home that both this screen and the game read from. The cleanest fix is to refer to named values on GameSettings, such as CONTROLS_LAYOUT_*, CONTROLS_SIZE_*, CONTROLS_AREA_*, CONTROLS_STYLE_* and CONTROLS_PADDING_*. The whole project then shares one definition. A private mapping table inside the fragment is the obvious alternative, but it would still leave the game side with its own copy, so it only moves the duplication. The same cleanup is happening elsewhere; Pockets, for example, now builds items with PocketItem.BEER and PocketItem.PEPPER instead of 1 and 2. Each constant must keep the value of the literal it replaces, because stored preferences already hold those numbers.

While doing this I also fix the local types. Style, size and layout are read into float variables even though the codes are whole numbers. I take them as int, which means checking that getControlsStyle, getControlsSize and getControlsLayout return int; if any returns float, the int assignment won't compile. Area stays a float, and the load still compares it with ==. That works only because the saved and compared values are the same float constants. I keep the comment saying so, trimmed, and drop the comments that spelled out the raw codes, since the names now say it.

Edge cases stay as they are. The listeners are still attached before loading, so a setChecked that changes the selection can fire a listener and save the same value again, and for size it reloads sprites. A stored value that matches no constant still leaves the group as the layout defines it. Layout codes still do not follow button order, so the comment noting that stays, in short form.

Beyond this file, GameSettings needs the constants with the exact current values. The buttonSizeChangedTo, layoutChangedTo, buttoAreaChangedTo, buttonStyleChanged and paddingChanged helpers, and whatever consumes the stored preferences in the game, should probably move to the same names. That still needs a look, so nothing quietly keeps its own literal.

A test should pin each constant to its old numeric value so existing saved preferences still load. It should also do a round trip for every radio option: check it, let the listener save, rebuild the fragment, and confirm the same button comes back checked. That matters most for the float area values.